Many UI tests wait for a screen to reload by counting how many requests the stub backend has received for a path. Each one repeats a long stream-and-filter expression. The tests should read as plainly as the order tests already do, with that counting written once.

In this test and several others built on CTest, AreaTest and PromotionAppTest, the wait for a reload is an inline lambda. It streams backend.requests(), filters on r.path equals some path, and compares count() with 2 or 3. OrderTest already has a private requestsTo(path) helper that loops over StubBackend.Recorded entries and counts matches. I'll move that helper up into AppTest as a protected method, since these base classes probably all extend it. Then every test shares one definition, and OrderTest drops its private copy and the StubBackend import it no longer needs.

The helper returns int while count() returns long. Equality checks against literals work the same either way. BargainPromotionTest stores a baseline in a long local and later compares with > against the helper, so that local becomes int. The calls sit inside the waitFor lambdas, which run repeatedly, so they keep re-reading backend.requests() on each poll. Behaviour stays the same, and the existing tests passing is the check.